The ingest rows compare `showIngest.value` against `true`, both for the row title and for whether the stream URL rows show. This is noisy and reads as if the value could be null. The wanted outcome is simpler, idiomatic conditions with the same toggle behaviour, in step with a broader readability cleanup.

In `IngestRows`, the title picks `R.string.hide_stream_urls` or `R.string.show_stream_urls` by testing `showIngest.value == true`. The block that lists the ingest URLs uses the same test. The click handler already treats the value as a plain boolean by writing `!showIngest.value`, so the value is probably non-nullable. That makes the `== true` redundant: it only adds noise, and it hints at a nullable state that probably isn't there. I use the value directly in both places. The comment about the title and the click both following `showIngest` stays true.

This is a cleanup only. If the state were nullable, dropping `== true` would not compile, so the compiler checks that assumption for me. The same pass renames terse or misleading names elsewhere, such as `connectedSince` to `seconds` and `p` to `attributes`, with no change in behaviour. A test should pin down that tapping the row flips the title between the two strings and shows or hides the URL rows.